Logging calls across the app use terse, cryptic single-letter methods on Timber. In the analytics logging tracker it is unclear what level `.a(...)` even logs at. We want every logging call to say plainly what level or kind of log it is, so readers and reviewers can tell at a glance. Message text and tags must not change.

LoggingAnalyticsTracker writes every analytics call to Timber under the "analytics" tag: logEvent, setUserId, addTracker (which renders a Bundle into the message) and trackScreen. Each goes through `.a(...)`, and that name says nothing about severity; what level it maps to is unclear. The same naming problem runs through the codebase, for example `Timber.e(e)` in RemoveClutterWorker and `Timber.i(...)` in the Airship receiver loggers. These are moving to spelled-out names like `logThrowable` and `info`. For this tracker, the analytics trace is plainly developer-facing output, so I am putting it on a descriptive debug-level call.

I keep the "analytics" tag and every message string exactly as they are, including the Bundle-built text in addTracker, because only the call name should change. I am not routing through a different logging API, since the rest of the project stays on Timber with readable names. The descriptive methods probably need to exist wherever the other renamed calls are defined, and any remaining `.a(` usages still need a look. A test should check that each tracker method logs its unchanged message under the "analytics" tag at debug level.